Three presenter methods in MemberInfoPresent (fetching a guild member's info, setting a manager, removing a member) no longer compile. They reach their endpoint URLs on UrlUtils through getter-call names that do not resolve against how UrlUtils now exposes those URLs. They need to compile again and keep posting to the same endpoints with the same parameters, so the member-info screen keeps working.

Right now getGuildMemberInfo, guildSetManage and guildDelMember build their URL with UrlUtils().getGetGuildMemberInfo(), getGuildSetManage() and getGuildDelMember(). UrlUtils probably exposes its endpoints as Kotlin properties now, so those Java-style getter calls no longer resolve. Other callers in the project already read endpoints as properties, for example UrlUtils().getDynamicList and addFollows. The fix is to read the properties directly. Note that the names are not uniform: the member-info endpoint is the property getGuildMemberInfo, keeping its "get" prefix, while the other two are guildSetManage and guildDelMember. I have to match each name exactly rather than strip prefixes mechanically.

I could add getter shims to UrlUtils so this file stays as it is. But many presenters, fragments and activities are being moved to property access the same way, so shims would only keep two spellings alive. The Net.Callback objects here are already non-generic, so only the URL expressions change. The parameter maps and the loading flags stay as they are: false for the info fetch, true for the two actions. A check should confirm that each of the three methods still posts to the same URL string as before with the same parameters. It should also confirm that the success paths still reach mView the same way.